When a show's photos are opened from the tour photos list and a user taps one, the gallery that opens should be titled with that photo's caption. Nothing checks this path today, so a regression there could go unnoticed.

Only a test file changes, so I am pinning down behaviour rather than fixing code. The tour photos list probably opens the Photos screen with an intent carrying an initiator of "Show Photos" and a showId, here "502". From there the grid lists that show's photos, and tapping one starts PhotosGallery. The existing tests in this class probably reach the gallery through a helper such as gallery(1). That shortcut skips the real entry path, where the caption has to travel from the grid item into the gallery's title.

So I am building the intent the same way the adapter does and opening it through Host. I wait until the grid's adapter exists and reports exactly two items, then click position 1. Next I open whatever activity was started and wait until its title is "Encore". Clicking the second item rather than the first checks that the caption follows the chosen position. Polling with waitFor instead of asserting once allows for loading that happens asynchronously.